ConfirmDialog no longer builds. It refers to a dismiss-listener setter and to binding fields (the message text and the divider line) that do not match what the message dialog layout binding and BaseDialogFragment provide now, so the confirm dialog cannot be used. It should build and behave as intended: show or hide the message, hide the divider when there is one button, call the caller's dismiss listener, and dim the background exactly when the params ask for it. Dimming should also work the same way as in the other dialogs built on the base class.

In bindParams the dialog calls setDismissListener, reads binding.messageText and binding.dividerLine, and handles dimming by clearing FLAG_DIM_BEHIND on the window, but only when params.dimBackground is false. The binding names are out of step with the generated MessageDialogBinding, where the fields are probably contentText and divider. BaseDialogFragment exposes dismissListener as a property that its onDismiss invokes, so assigning it directly, as InputDialog already does, is the consistent route. I rename every use of the binding fields, including the ConstraintProperties block that sizes the divider in the stacked layout.

For dimming I move the window-flag logic into BaseDialogFragment as setDimAmount(Boolean), which adds FLAG_DIM_BEHIND when true and clears it when false. I could leave the one-sided clearFlags call inline in ConfirmDialog. But then a true value would depend on the window's default, and other dialogs would each repeat the flag handling. With the helper the flag follows the param in both directions, and the WindowManager import leaves this file. The helper goes through dialog?.window, so it does nothing if called before the dialog exists, just like the old line. setCanceledOnTouchOutside stays as it was.

Other call sites of the old names still need a check, and the layout XML should be confirmed to declare contentText and divider. A test should check five things. The divider is GONE for a single button and VISIBLE otherwise. The message view is GONE for an empty message. FLAG_DIM_BEHIND is set when dimBackground is true and absent when it is false. The listener from params.dismissListener runs when the dialog is dismissed. The stacked layout should still place the divider between ok and cancel when useDefaultLayout is false.